The home screen code calls helpers with unclear names such as `ShareDataUtils.getInt2` and `setGroups`, which makes it hard to read and maintain. The banner height is also computed from `Dollapplication.screenWidth`, which is probably wrong when the long side is the width. I want clear, consistent names, and a banner that sizes from the screen's short side, without changing what the screen shows.

Right now `IndexFragment` reads the stored "coins" value through `ShareDataUtils.getInt2` and hands the toy groups to the pager adapter through `setGroups`. Neither name says what it does. The same `getInt2` call appears in `ConfirmSendActivity` and `ShareUtil`, and `AlertDialogUtil`'s listener interfaces carry vague method names too. So the renames have to land on the helpers and on every caller at once, and each implementer of those listeners needs updating. `initView` scales the banner from `Dollapplication.screenWidth`. If the device is wide, that is probably the long side, and the 710:226 banner would grow far too tall. Taking `screenShortSide` keeps the height tied to the portrait-like dimension.

I'm renaming rather than adding wrapper methods beside the old ones, so there's one obvious entry point per job. The arithmetic stays the same: multiply before dividing, then add the margins and borders back. A test should check that a short side of 1080 still gives 392 for the documented margin and border, and that the coin text defaults to "0" when nothing is stored. It should also confirm the adapter gets the groups with "全部" first.